Choosing a default payment type in the selectable payment type list doesn't reliably leave only one default. Rows scrolled out of view keep their isDefault flag, so several entries can end up marked default. Picking a new default should clear every other entry, visible or not, and leave just the chosen one.

Right now the CheckBox change listener calls uncheckAllChildrenCascade on the list view. That clears every CheckBox currently inflated, and each box that flips runs its own listener and clears its own row's isDefault. Then the handler sets paymentTypePM.isDefault from isChecked and restores the button's checked state. The weakness is that only visible rows have CheckBoxes. Recycled or off-screen rows have no view to uncheck, so their data keeps isDefault true. The cascade also unchecks this very button while its listener is still attached, so the handler probably runs again on itself and could overwrite the state I'm trying to set.

My plan is to detach the listener from buttonView before the cascade and reattach it with setOnCheckedChangeListener(this) after restoring the checked state. After the cascade I'll also loop over the whole _m list and set isDefault to false, then apply isChecked to the tapped row. Clearing the data model directly is the source of truth. Relying only on the view cascade can't reach rows without views. The enabled check below stays as it is, so a new default still forces isEnabled. A test should check a long list with a default scrolled off-screen, then pick another row and confirm exactly one entry in _m has isDefault set. It should also confirm that unchecking the current default leaves none set.